The request classes that handle server responses all test for success by comparing the result code against a bare `1`. They also do not agree on what to call that code: some call it `require`, the finance request calls it `flag`. In the finance request, the loop that parses `dayFinances` uses cryptic names such as `dayf`, `fin` and `fb`. This makes the handlers harder to read and easy to get wrong if the success value is ever mistyped. I want one named success value used everywhere, and consistent, readable names, with no change in behaviour.

Today `FinanceRequest.result` checks `flag==1` before building a `Finance` from `money` and `dateInfo`. It then walks the `dayFinances` array. For each day it reads `dateInfo` and `money` into a `DayFinance`, then walks that day's `finances` array, turning each entry into a `FinanceModel` with finNo, type (defaulting to 0), title, time and money. The day's dateInfo and total go only onto the models that start a day. The logic is fine. The problem is readability. The `1` means nothing to a reader unless they already know the server's convention, and `dayf`, `fin` and `fb` force the reader to check the JSON key each time to know what they hold.

The same magic `1` appears in the user requests: `EditUserRequest`, `ChgPassRequest`, `ChgPhoneRequest`, `BannerRequest`, `LoginRequest`, `CodeLoginRequest` and `GetAuthInfoRequest`. There the parameter is named `require`, which reads like a boolean precondition rather than a status code. I'll give the success value a name in the shared `Constants` class and compare against that everywhere. I'll also rename `require` to `flag` so every `result` override matches the finance request's naming. This is a rename of an override parameter, so callers and the `CommonRequest` signature are unaffected. Only the body references need updating, including the `mOnResultListener.result(...)` forwarding calls.

I could add a helper such as an `isSuccess(flag)` method on `CommonRequest`. But that spreads the change into the base class, and it hides a simple equality behind a call. A named constant keeps each handler's condition visible, and it is the smallest step that removes the magic number. In the finance loop I'll rename to `dayFinances`, `finances` and `financeObj`, matching the JSON keys and the entity names. I'll keep `obj` for the day element, since it's scoped tightly and clear enough next to `dayFinance`.

Behaviour has to stay identical, so the constant must hold exactly the value the server uses for success today. Every branch that compared against 1 must compare against it, and none should change to `!=` or `>=`. The comments describing the model layout stay as they are. So does the empty-list guarantee for a missing or empty `dayFinances`, because the null and length guard is untouched. Other request classes not listed here probably use the same pattern and still need a look before the convention is applied everywhere.

A test should feed `FinanceRequest.result` a response with the success code and two days of finances. It should then assert the same model count and field mapping as before, including which models carry the day's dateInfo and total, and type falling back to 0. A non-success code should skip parsing. For the user requests, tests should check that the listener still receives the same flag, and that the success-only side effects still fire only on success.